Several screens load tab backgrounds and offer badge images through `e5.l`, a helper taken from the Google Play services measurement internals. It is unclear what it does, and UI code should not depend on it. Drawables should load through the supported AndroidX API, with the same visuals kept.

In `RenlazaFragment.createTabView`, the inflated `custom_tab_item` view gets its background from `e5.l(i(), i)`. That is an opaque helper under `com.google.android.gms.internal.measurement`, so nothing says what it guarantees, and it ties UI code to a package internal to an analytics library. The same call appears in the other tab fragments, in the card view builder, and in the offer list fragments that show the `best_buy_03` / `odlicna_ponuda` badge. I want one clear, supported way to resolve a drawable from a resource id. `AppCompatResources.getDrawable(context, resId)` does this, handles vector and compat drawables on older API levels, and is already available through appcompat. So I am replacing the call and its import in every affected file.

Plain `ContextCompat.getDrawable` would also work. I prefer the AppCompat variant because these layouts may use vector drawables. `i()` still supplies the context, as before. An image view helper nearby also uses an unclear `v_2` attribute wrapper, and it probably needs moving to `TintTypedArray` in the same pass. A test should check that a tab view inflated from `createTabView` gets a non-null background for a given drawable id, and that its text is set.